A few methods in SystemHelper store a value in a local variable only to return or compare it on the next line, as in getSyncVersion, getDensity and the Wi-Fi sync check. This adds noise, and static analysis flags it. The code should read more directly while keeping exactly the same behaviour.

In getSyncVersion I read the preference keyed by the current email into version and return it. In getDensity I copy metric.density into density and return it. In the Wi-Fi branch I assign getAPNType(acitity) to res and then test res!=0. None of these locals is used anywhere else. Each is a redundant temporary, and the first two are the pattern an inspection calls "local variable immediately returned". Returning or comparing the expression directly gives the same result with one line less, and I keep the density comment on the return line.

I only inline. I don't rename the odd acitity parameter or touch the wifiFlag null check, so the change stays behaviour-neutral. getAPNType is still called exactly once, in the same place, so evaluation order and side effects don't change. No callers are affected. A test only needs to confirm that getSyncVersion falls back to "0" when no value is stored and that the sync check still returns false for a non-zero APN type when Wi-Fi sync is "Y".